The runtime-verification monitor aspects, including the SocketImpl close-output monitor, define a shared pointcut that AspectJ does not accept, so these monitors cannot be woven and never check anything. The shared exclusion pointcut should be valid, so the aspects compile and weave while still skipping monitor code and advice bodies.

MOP_CommonPointCut in SocketImpl_CloseOutputMonitorAspect excludes RVMObject subtypes, advice execution and whatever mop.BaseAspect.notwithin() filters out. The advice-execution part is written as adviceexecution(* *). AspectJ's adviceexecution designator takes no pattern, so this pointcut expression is probably rejected when it is parsed. Every event pointcut builds on MOP_CommonPointCut, so none of this aspect's advice can be woven. I mean to write it as adviceexecution(), keeping the negation and the other conjuncts as they are. Because the pointcut string here is built by concatenation, I need to check that the joined parentheses still balance.

The same text appears in the other monitor aspects (Socket close-input and close-output, ByteArrayOutputStream, PipedStream, Scanner), so I have to fix all of them together. The Scanner aspect also uses unqualified ByteArrayInputStream and StringBufferInputStream inside pointcut strings, and those should be fully qualified. Other aspects may need the same treatment and still need a look. A test should weave these aspects and confirm that weaving succeeds, that the monitor events fire at real call sites, and that they do not fire from inside advice bodies.